On the order detail screen, sharing an invoice PDF often fails to find the file that was downloaded. The saved file is named after the date and time of the download, and the share action builds that name again at the moment it runs. When the two moments differ, share points at a file that does not exist. Sharing on a later day fails every time. Two orders downloaded close together can also end up under the same name. Each order's invoice should be saved under a name that belongs to that order, so that share always finds it.

Right now download_pdf builds the destination name from utilHelper.GetDateTime(4), giving "Chettinad Thari/Chettinad_Thari_PDF" + that text + ".pdf" under Downloads. share_pdf calls GetDateTime(4) again to rebuild the same path and hands it to FileProvider. The comment in share_pdf already says this only works if both calls return the same text. That breaks as soon as the clock moves on between download and share, and always on a later day. So the name depends on when something happened, when it should depend on which invoice it is.

The name needs something stable for the order that both methods can work out on their own. Invoice_Url is already in hand and is what DownloadManager fetches. Its last path segment is the invoice's own name, which I take to be the order id. Both methods can get it with Uri.parse(Invoice_Url).getLastPathSegment(), with no shared state between them. I won't store the generated name in a field instead: it would be lost when the activity is recreated or when the user comes back to the order later. I keep the folder and the "Chettinad_Thari_PDF" prefix as they are, so files still land where the toast says.

Edge cases: if that segment already ends in ".pdf", the file gets a doubled extension. That is harmless as long as both methods build the same string, which they do. getLastPathSegment can return null for a URL with no path, giving a "null" name, though still the same on both sides. Downloading the same order twice now targets the same name, and DownloadManager may pick a different name rather than overwrite, so that behaviour still needs a look. A test should download for one order and then share at a later clock time. It should check that the shared file path is built from the invoice name and not the time, and that two orders give different paths.